The moim manager now refers to its helper listeners and coroutine bodies by explicit imports from another package. That fails because the failure-reporting coroutine body for relation calls is package-private with a package-private constructor. It has to be reachable from outside its package so the manager can build it.

Today AdminPushMessage$FailureSuspendLambda is a package-private final class. Its constructor takes a StringResultCallback and a Continuation and is also package-private. It is a two-argument SuspendLambda that reports a relation failure to the callback as false, null, -1, and it calls the callback without a null check. The AdminPushMessage class now imports this class from the app package along with its sibling listeners. It also moves to Lazy and coroutine builders. So any code outside that package that instantiates it cannot compile.

The fix is simply to make the class and its constructor public. That matches what is happening to NotifyFailureTask, RelationListener, AlbumListener and the other helpers. I am not going to inline the lambda or move it, since the other helpers keep their separate classes too. Its behaviour stays untouched, including the unchecked callback. A test only needs the construction to compile from another package and the callback to still receive false, null, -1.